In the add-task screen, a project passed in when the fragment is opened gets lost when the non-client branch loads projects by status. That branch never pre-selects it. Saving a task with no team chosen also crashes. The passed-in project should stay selected, and saving without a team should work.

In the branch that loads projects by status (codes 101–104), the code fills mListProject and clears mCurrentItemCompany. It never looks at mTmpProject. The else branch fetches all projects and, per its comment, matches a project passed into newInstance by id against the fresh list. So in the status branch, a caller-supplied project is probably dropped and mCurrentItemProject stays unset. I'll add the same lookup there. I loop over mListProject and compare getId() with mTmpProject.getId(). On a match I take the list's own instance, so the selection is the object the adapter holds and not a stale copy. If nothing matches, mCurrentItemProject is left as it is.

On save, the code calls mCurrentItemTaskTeam.getName() and getId() without a null check. That throws if no team was picked. The company fields just above are already set conditionally, so I'll guard the team the same way and leave team name and id unset on the task when it's null.

Tests should cover three cases. A status-filtered load with a matching mTmpProject should select the list's own instance. A load with no match should leave the selection alone. Saving with no team should not crash.